When the timers are saved, the store schedules the timer-finished alarm itself. Instead it should announce the stored timers, least remaining time first, through the app's alarm broadcast. A receiver registered by the application then sets the alarm. The timer-finished test should confirm that this broadcast was sent when the alarm appears.

At present StopwatchTimerStore.notifyListeners reads the timers' completion times from the dao. It sorts them by earliest completion and, on the main looper, calls TimerAlarm.schedule for the first one. Nothing happens when the list is empty. The wanted flow is different. The store reads every stored item, sorts by getRemainingTotalTime, and sends a broadcast carrying the list as a Serializable ArrayList. MyApplication registers TimerAlarmReceiver, not exported, for that action, and the receiver sets the alarm. The action and extra names need a shared home that the store, the receiver and the test can all import. An empty list should still send nothing.

In TimerFinishedTest, after play and the wait for a scheduled alarm, I assert that Robolectric's recorded broadcast intents include that action. The existing checks on the single alarm's trigger time then stay as they are. Together these pin down that the alarm now arrives by way of the broadcast and the registered receiver.